The city friends section of the friend search screen doesn't work. Typing a name requests users from the same city, but the list stays empty. Nothing renders the reply, so no rows, avatars or follow buttons appear, there is no way to load more than the first page, and tapping a person does nothing.

I want this list to behave like the other friend lists in the app:
- matching users appear with nickname, avatar and follow state;
- the follow button works;
- scrolling to the footer loads the next page, and the footer disappears once the last page arrives;
- tapping a row opens that user's personal page.

Today `SearchFriendActivity` declares `cityFriendList` but never assigns it. When `init` runs, it resets `offset` to 0 and calls `getCityFriendList(searchWord)`. The reply then reaches `dispatcherResponse`, and its switch only handles key 101, the follow reply, so the city friend data is dropped. Nothing ever calls `setAdapter` on `lv_city_friend`, so the `XListView` has nothing to show. The request probably goes out under key 100; I need to confirm that against `getCityFriendList` before relying on it.

I'll bind a `CityFriendAdapter` to the list once, during init and before the first request, over a single `ArrayList` that the activity owns. Each reply then mutates that list and calls `notifyDataSetChanged`. The alternative would be building a new adapter on every reply, but that resets scroll position on each page and duplicates the list setup. The adapter takes the activity itself, so its follow button can call `addFollow`, and the existing 101 branch keeps handling the follow result. In the same setup I set the list's options:
- pull-to-load on and pull-to-refresh off;
- `lv_empty_view` as the empty view;
- a load-more listener.

For paging, `onLoadMore` sets `offset` to `cityFriendList.size()` rather than adding a fixed step. That way the next request starts right after what is actually on screen, even if a page came back short.

In the new 100 branch, a reply with `offset == 0` clears the list first, so a fresh search replaces old rows. Later pages append. `getData()` may be null, so I guard the `addAll`. The footer stays visible only when the page holds at least 10 rows. One consequence: if the total is exactly a multiple of 10, one extra empty request happens before the footer hides, which is acceptable. A non-zero status leaves the list untouched. A `JsonSyntaxException` is caught and printed, matching the 101 branch.

For row taps, I'm adding `lvItemClick`, which opens the personal page through `UiUtils.startPersonalPage` using `getFriendId()`. The click position is one past the list index because `XListView` has a header, so I index with `position - 1`. I still need to check that item clicks actually reach this method. It is private and not called directly, so it probably relies on the same injection mechanism as the `@InjectInit` method, and I should confirm that wiring. The new imports follow from this: `AdapterView`, `ArrayList`, `FriendListResultBean` and `UiUtils`. The adapter's row layout reuses `item_my_partner`.

The test should run end to end with real accounts:
- Register 11 users in the same area with nicknames sharing a prefix, and search for that prefix.
- The first page shows the tenth user but not the eleventh, which fixes the page size at 10.
- Clicking the relation button on row 0 makes that user appear in the follow list.
- Clicking the footer brings in the eleventh user.
- `performItemClick` at position 1 starts `UserInfoActivity` with the first user's id, which pins the header offset.